When several 1024-sample chunks fill up between two flushes, the capture buffer's cache file gets only the most recent completed chunk, and the earlier ones are lost. Appending 2500 samples and then flushing once leaves only samples 1024 to 2047 on disk. Each flush should write every chunk completed since the previous flush, in order, so the cache file holds a continuous record of the signal with no gaps.

Right now flushChunk in BioSignal computes index as sampleCount / 1024. If index is greater than savedChunks, it jumps savedChunks straight to index and saves only the chunk starting at (index - 1) * 1024. That is fine when a flush happens after every chunk boundary. When a single append crosses more than one boundary before a flush, though, the chunks between the old savedChunks and index - 1 are never written, and savedChunks moves past them, so a later flush cannot recover them. I want to replace the single `if` with a loop that increments savedChunks one step at a time and saves the chunk at (savedChunks - 1) * 1024 on each pass. That writes the missing chunks in order and finishes with savedChunks equal to index. Writing all the missing samples in one larger saveChunk call could also work, but I would have to check how saveChunk handles lengths other than 1024. Keeping one call per chunk stays close to the current behaviour. A partial trailing chunk should still not be written, and a flush with nothing new should still do nothing. The Javadoc example also needs updating to match.

For the test, I create a BioSignal with a temporary cache file, append 2500 ascending float samples, and flush once. The file should be exactly 2048 floats long, read as little-endian, with values 0 through 2047. That checks that both chunks are present, that they are in order, and that the 452 leftover samples are not written.